The test driver for the card game has two gaps. Each test that needs a game has to repeat the same steps: tapping through the main menu, picking an opponent on the grid, waiting for the stake screen and agreeing to it. A resumed game also needs a way to pick an opponent without going through the stake. Separately, tapping a card in the user's hand sometimes lands on the wrong card, because the cards overlap. The tests need to start games in one call and to tap cards reliably.

Today GameTest and BotTest each repeat the same sequence. They tap button 0, wait for lvl_touch_data filled and ip at 10 (BotTest also waits for SCM_LEVEL_SELECT), and then tap a grid cell. The cell comes from g[0]+g[2]*(nom%3+0.5) and g[1]+g[3]*(nom/3+0.5). After that they wait for SCM_TORGI and tap button 0 again. I'll move this into the driver and split it in two. toOpponent only picks the opponent. newGame calls it, then also waits for the stake screen and agrees. The split matters for a test that stops a game with Back and restarts the app. Picking the same opponent then probably goes straight back into the saved game, with no stake screen, so the test has to wait for the user's turn right after picking. BotTest's private helper goes away, and the tests call the driver instead.

The card tap currently aims at b.x1 + b.width/2. In the hand, the buttons to the right are drawn over part of each card, so the center of the button can belong to the next card. I'll narrow the width to the smallest positive gap to any visible button that starts further right. Then I'll tap the middle of the part that is still uncovered. The rightmost card keeps its full width. I leave the vertical choice (top or 3/5 down) alone. A test should play a move by tapping and then check that the shown hand matches the cards the game state holds. It should do this both after resuming and after a restart.